When a game calls login before the channel SDK finishes initialising, the request only produces a log line, so no login page ever appears. Runtime permission results are also never delivered to the channel proxy. Both should reach the channel SDK.

Right now, in the login path of AYLXSDKReflection, if isInitSucess is false we log "初始化未完成,调用登录界面延时显示登录界面！" and do nothing else. The message promises a delayed login page, but nothing records that a login was asked for. I'll set isDelayedShowLoinPage = true in that branch. Probably the init-success handling already reads this flag to show login afterward, but I still need to confirm that it does and that it clears the flag. The same fix goes into the other *SDKReflection classes that have this branch.

The second problem is in the permission-result forwarding. It calls transferMethod("onActivityResult", Activity, int, String[], int[]). Because it asks for that name, it only matches a proxy overload of onActivityResult with those parameter types, and a real onRequestPermissionsResult never receives the call. I'll change the lookup to "onRequestPermissionsResult" with the same parameter types, and fix the misleading comment too. Every reflection class uses this same lookup, so all of them need the change.

Tests should check two things. A login made before init should appear once init succeeds. A stub proxy that has onRequestPermissionsResult(Activity, int, String[], int[]) should receive the requestCode, permissions and grantResults.